The integer deserializer in NumberCodec compares lexer tokens against bare numbers (8, 2, 3, 16), and getFastMatchToken returns a bare 2. A comment is the only thing explaining what those numbers mean, so readers must trust it or look up fastjson's token table. This makes the parsing branches hard to review and easy to break. The codec should read its token checks in terms of fastjson's own token names. Its behaviour must not change for null, integer, decimal or other inputs.

Right now deserialze reads parser.lexer.token() and branches on literal ints. 8 means null: it advances expecting 16 (a comma) and returns null. 2 is an integer literal: it reads intValue, wraps a NumberFormatException in a JSONException that names the field and keeps the cause, and then advances. 3 is a decimal: it takes decimalValue and truncates it with intValue. Every other token goes to the generic path, which parses a value and runs castToInt. getFastMatchToken also returns 2. The only thing holding these numbers together is one comment above the first branch.

fastjson already names these codes in JSONToken: NULL, LITERAL_INT, LITERAL_FLOAT and COMMA. I'm importing that class and using its constants everywhere, including the return value of getFastMatchToken, and dropping the comment. I considered adding private constants inside the codec, but that would copy the library's table and could drift from it. Referring to JSONToken directly keeps the codec tied to the source of truth. The constants are compile-time ints, so the bytecode comparisons come out identical. The error message, the truncation toward zero and the fallback branch stay untouched.

Because this is a rename in behaviour terms, nothing else in the project should need to change. Still, I'll check whether other codecs use the same magic numbers and would benefit from the same cleanup. Tests should pin the existing behaviour: JSON null gives null, 5 gives 5, 2.7 gives 2 and -2.7 gives -2, a quoted numeric string goes through castToInt, an overflowing integer raises a JSONException whose message contains the field name and whose cause is set, and getFastMatchToken equals JSONToken.LITERAL_INT.